The service suggestion list scrolls without section headers that stay pinned at the top. Other service and class-session lists are being moved onto the sticky-headers RecyclerView library. This adapter should plug into it the same way, so headers stay fixed while scrolling and the lists behave alike.

Right now ServiceSuggestionAdapter in Kotlin extends RecyclerView.Adapter and implements app.ui.common.SessionListener. The sticky-header item decoration can only use an adapter that implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The sibling Java adapters, ServiceListAdapter and ClassSessionAdapter, are switching from their SessionListener to that interface. I'll make the same move here: swap the import and the implemented interface instead of keeping SessionListener next to it. Keeping both would leave this adapter tied to a contract the other lists are leaving behind.

Swapping the interface means the class has to provide the library's methods: a header id per position, plus creating and binding the header view holder. Some of this may already exist under SessionListener. Those methods need a look so their names and override signatures match the library. Whatever wires the decoration into ServiceVisitActivity probably needs checking too. Tests should pin down the header id for each position, and that rows in one section share one id so each header shows once.